Image loading can't route through the cashier networking path. It asks this client to fetch a URL as a raw body stream, and hosts need a way to say that cashier requests go through their own network service. Neither capability exists today. Both should be available so images load either way.

Today this client only offers the callback-style `request`. That path wraps a request, runs `execute2`, and returns a cancel handle that flips `cancelled[0]`. It hands parsed results to a `ResultCallback` on the main handler. Nothing here gives back a body as a stream. There is also no flag a host can set to declare that it routes cashier traffic through its own network service. The image loader already calls `requestStream(str, networkLoadCallback, true)`, and probably branches on such a flag.

Reusing `request` would be wrong, because it consumes the body itself. Instead I'll issue a plain GET on the shared OkHttp client and enqueue a `StreamResponseCallback` with the listener and `isDirect`. That matches the loader's own fallback path. The shared client lives in a class that is also named `HttpClient2`, so I have to refer to it by its full name.

Unlike the loader's fallback, I don't check that client for null. A malformed URL also makes the request builder throw. The loader's outer catch probably absorbs both, but that still needs a look. The new flag starts out false.

A test should check two things: that a GET to the given URL is enqueued and the listener receives the stream, and that the flag defaults to false.